Mixing the token readers with readLine on standard input is broken. After reading a number, readLine does not return the rest of the input in order: text the tokenizer has already buffered is skipped or lost. Successive readLine calls should return successive lines, picking up where the last read stopped, and return null at end of input. A failure inside readLine should also be reported as a readLine failure, not as a readInt one.

Right now readLine builds a new BufferedReader over a DataInputStream on System.in on every call. The static StreamTokenizer `in` sits on its own BufferedReader. Each of these readers pulls a block of bytes from System.in into its private buffer. So whatever the tokenizer has already buffered is out of reach of readLine. And whatever one readLine call buffers past its first line is thrown away with that reader, which means two readLine calls in a row can lose lines. Also, the IOException handler passes "readInt" to readError, which is a copy-paste slip.

The fix is to keep one BufferedReader as a static field, build the tokenizer on top of it, and have readLine call reader.readLine(). That way both readers consume the same buffer in order. Opening a fresh, unbuffered stream per call would still race with the tokenizer, so sharing one reader is the simpler way. The DataInputStream import then becomes unused and can go.

One edge case needs care. After readInt on "5\n", the tokenizer has probably stopped right after the 5 or has just consumed the newline. If it stops before the newline, readLine could return an empty line, so I need to confirm how the separators are configured. The test should cover two cases. First, consecutive readLine calls return "alpha beta", then "gamma", then null. Second, readInt returns 5 and the following readLine calls return "hello world", then "bye", then null.